The .xlsx reader parses workbook XML parts with default parser settings, so it accepts document type declarations and expands entity references in files that users supply. Workbook parts never need either. The reader should reject DOCTYPE declarations and leave entities unexpanded, and it must still work on Android.

Right now `parse` builds a namespace-aware `DocumentBuilderFactory` with no other settings and hands it the raw bytes of each part. A document type declaration in a sheet or shared-strings part is therefore honoured, and any entities it defines are expanded into the tree. Genuine workbook XML never carries a DOCTYPE, so I want the parser to refuse one outright. I also want entity expansion turned off, as a second guard for parsers that cannot refuse the declaration.

The usual way to refuse a DOCTYPE is the Apache `disallow-doctype-decl` feature. Android's bundled parser supports only its own two features, though, and its `setFeature` throws `ParserConfigurationException` for any other name. So I catch exactly that exception and carry on, rather than failing on Android or catching everything. `setExpandEntityReferences(false)` is a plain setter and applies on both platforms. A test should check two things. A part containing a DOCTYPE must fail to parse on the JVM. An ordinary workbook must still read with the same cell values as before.